The app serves agents, replay, review, changes and MCP, but it cannot build the projects in the open folder. The web UI has no way to list a folder's builds, run them and read their problems, or choose which JDK, Node, Go, Rust or Python runtime each project uses. It also lacks access to warning sweeps, the build graph, the project structure, installed language tools and IDE settings. These should all be reachable from the running app, and a chosen runtime should be what that project's builds and runs actually use.

Right now `App` builds the workspace, the agent sessions with their replay, and the MCP server. In its routing block it registers controllers for agents, replay, MCP and the others, and it ends with the catch-all `route("{...}")` that hands everything else to the web UI. On start it collects `ready` for warming and for replay, and that is all. None of the pieces that build, inspect or configure projects is constructed or reachable, so the UI has nothing to call.

The hard part is that two of the pieces depend on each other. `Compiler` has to know the environment each unit builds with, and that comes from the runtime chosen in `ProjectEnvironments`. `ProjectEnvironments` in turn reports the variant, meaning the build tool the compiler picks for a folder, and it needs to refresh when a choice changes. Neither can take the other directly in its constructor. I plan to follow the pattern already used by `AgentsTreeLambda(this)`: small function objects that hold `App` and resolve the other side only when called. That gives `CompilerToolchains(this)`, `EnvironmentRefresh(this)` and `EnvironmentVariant(this)`. The variant lookup becomes an internal `variantOf` that resolves the project's `dir` against the root, normalizes it and asks `compiler.variant` with the project's kind, so both sides agree on which folder they mean. An environment change is also supposed to restart that folder's language servers. For that I expose the warmer through a `languages` getter rather than a stored val, so declaration order cannot catch it before it is set.

Declaration order still needs care for the rest. `WarningSweep` takes `compiler` and `writer` when it is constructed, so `compiler` must be declared above it. `writer` also needs a look to confirm it is initialized before these properties. Structure, build graphs, toolchains and IDE settings only need `data` or nothing, so they can stay private.

In the routing block the compiler, warnings, build graph, structure and environment controllers get `root = { workspace.root }` and a suspend `files` lambda over `workspace.tree().files`, because the open folder can change under a running server. The warnings controller also gets `compiler.found`, the builds seen in the last listing. That flow stays empty until something lists units, so I add a `FoundBuildsCollector` on `ready`, which probably lists them as soon as a folder is ready. The structure controller wants change events. If I passed `workspace.changes.follow(workspace.changes.position)` directly, the position would be read once at registration, and every later watcher would replay the changes from server start. Wrapping it in `flow { emitAll(...) }` defers that read until collection, so each watcher follows only what happens after it connects. The environment controller gets `writer` as a lambda for the same late-binding reason. All these registrations must come before the catch-all route, or the web-UI fallback swallows them.

I considered having the environment store call the compiler directly instead of taking lambdas. That would tie the `compiler.environment` package to `App`'s wiring and still leave the cycle open, so the lambdas are the cleaner cut.

Tests should pin down four things. `variantOf` must resolve a relative `dir`, including `..` segments, against the root before asking the compiler. A structure watcher that connects late must not receive changes made before it connected. Found builds must appear once a folder becomes ready, without any explicit units call. And each new route must answer its own requests rather than being served as a UI file.